When the reader moves to a page with no bookmark, the web view reports the note change without a note. The viewer cannot take that empty report, so it keeps showing the previous bookmark. A missing note should clear the bookmark state so the bookmark indicator matches the current page.

Today `onNoteChanged` in `WebViewCallbacks` accepts only a non-null `NoteVO` and copies it into `activity.viewModel.uiState` as `bookmark`. On the fragment side, the bookmark event treats `uuid` as optional and forwards a null id to the view model. So the "no bookmark here" case exists upstream, but this callback has no way to receive it. The old bookmark stays in `uiState` until some other note replaces it. The simplest fix is to make the parameter nullable and pass it straight through, so `bookmark = note` becomes null when nothing is bookmarked. I prefer that to adding a separate "clear bookmark" callback, because the update already swaps the whole value.

The callback interface this class overrides probably also declares the parameter as non-null, and that declaration has to change too. I also still need to check that `ViewerUiState.bookmark` is nullable and that every caller and reader of it handles null. A test should check three things: a null note clears `bookmark`, a non-null note sets it, and other fields in the state, such as pending `actions`, stay as they were.